SessionDataViewModel starts its coroutines through an unclear helper, `g_2.d(viewModelScope)`, instead of the standard coroutine builder. That makes the code hard to read and ties it to an opaque dependency. It should use idiomatic Kotlin coroutine launching and keep the same behaviour.

Right now the init block and loadScreenContent both start work by passing viewModelScope into `g_2.d` with a trailing block. One block collects ChatResponseMapper.accessTokenFlow and hands each token to handleNewAccessToken. The other runs the refresh and sets state to ERROR on any Throwable. The name gives no hint of what `g_2.d` does, but the call shape probably means it is a launch on the given scope. I plan to replace both calls with viewModelScope.launch, drop the import of bt.g_2 and add kotlinx.coroutines.launch. I am not switching to async or another builder, because nothing consumes a result. This matches the related change where `h_2.a` becomes `lazy` and `q_2` becomes Function4.

Behaviour has to stay the same. Both jobs must still be cancelled with the ViewModel scope, and a repeat call to loadScreenContent still does not reset state to LOADING, as the existing comment says. I still need to check that `g_2.d` had no default dispatcher or start mode that launch would change. A test should show that a new token emitted on accessTokenFlow reaches handleNewAccessToken. It should also show that a refresh that throws moves state to ERROR.